Starting an episode from the episodes list should hand the player the same kind of playback request that the rest of the app now uses. Today both play paths in the episodes adapter still build the older media model. The point is to have one request type end to end, so the player reads episode launches the same way as other launches.

The episodes adapter starts EasyPlexMainPlayer in two places: the click handler near the top and the play routine in the view holder. Both put an object under the "easyplex_media_key" extra, built with MediaModel.create from the episode id as a string, a null, the runtime and further fields. Elsewhere the code is moving to app.playback.PlaybackRequest. A Kotlin file already imports it under the alias MediaModel, and the new player test imports it too, so the player probably expects that type under this key now. If the adapter keeps sending the old model, the cast on the player side would probably break or the extra would be lost.

The smallest fix is to swap the import and call PlaybackRequest.create at both sites with the same arguments. That only works if its create has the same parameter order, which I still need to check. I'm not aliasing here because Java has no import aliases. A test should launch an episode from the adapter and check that the started intent carries a PlaybackRequest with the episode id as its identifier.